When sending invitations for a question fails, whether the server rejects it or the network is down, the invite button stays disabled. The student then cannot retry without leaving the screen. After any failure the button should work again so the student can try once more.

AskStringCallback handles the invite request. In onResponse it re-enables activity.inviteButton only when response.isSuccess() is true. On a non-success response it dismisses the loading dialog and shows response.msg, but the button stays disabled. onErrorResponse, which runs on a Volley network error, only dismisses the dialog. The button is probably disabled when the click is made, so every failure path strands the user. The fix is to re-enable the button in both failure paths and to update the comments to match. I keep the success path as it is: flag the ask lists for reload, then finish.

Retrying also exposes another problem. The invitee list may never have loaded, for example if the active-list request failed, and then sendInvites in AskEditTwoActivity iterates a null invitees. That method needs to return early when invitees is null. A test should cover both cases. First, the list URL is broken: clicking invite leaves the activity open. Second, the invite URL is broken: the activity stays open and the button is still enabled. Then, with the URL restored, a click should succeed and finish the activity.